In the equalizer presets preview, the box holding the preset buttons is sized only by full rows of three. When the preset count isn't a multiple of three, the last partial row gets no height (five presets give the height of one row), so buttons are clipped or overflow. The box should fit every row.

Right now `itemsHeight` is 100.dp times `presets.size / 3`. The integer division truncates, so any partial last row is dropped. Six presets give 200.dp, but five give only 100.dp, even though the layout loop still places presets on the next row after the third point. With one or two presets the height becomes 0.dp and the whole `Box` collapses. The existing comment even records that truncation as intended, and that is the real bug.

I'll switch to a ceiling division, `(presets.size + 2) / 3`. This stays in integer math and avoids converting to float and rounding. It gives 0 rows for an empty list, 1 for one to three presets, and 2 for four to six. The comment needs to say the same thing. `itemWidth` and the point-based placement don't depend on the height, so they stay as they are. A test should check that five presets produce a 200.dp box, six produce 200.dp, and one produces 100.dp rather than zero.